The new wallet tests need the step that hands a finished screen's result back to the screen that opened it for a result. Today that step lives as a private helper inside the account jobs test, so the wallet tests cannot reuse it and would have to copy it. It should be one shared test step that every job test can call the same way.

In the account jobs test, a private static helper takes the screen that started another for a result and the finished screen. It asserts the finished one is finishing, pulls the next started-for-result intent from the starter's shadow, and feeds back the finished screen's result code and result intent. The registration test uses it twice, for the range picker and for the category picker. The wallet tests probably go through the same kind of picker round trips, and a second private copy would drift from the first. I move the helper unchanged into Robot as a public static returnResult, next to follow and click, which already serve every job test. In Robot I call org.junit.Assert.assertTrue by its full name rather than adding a static import. Robot also needs Intent and shadowOf, which I still need to check are available there.

Back in the account jobs test, both calls become Robot.returnResult and the private method goes away. The Intent import only served that helper, so it goes too. assertTrue and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The registration test exercises the moved step twice and must keep passing with no change in behaviour.